The ARP animation pane builds all of its fonts with a bare integer for the style argument, for example new Font("Tahoma", 1, 11). Someone reading the code has to know that 1 means bold, and the magic number invites mistakes when the labels or drawing code are edited. Font construction should state the intended style by name, so it is obvious at a glance that these labels and the drawn text are bold. What appears on screen must not change: same typeface, same sizes, same bold rendering.

The ARPAnimationPane constructor sets fonts on commentlbl, srcfmtlbl and desfmtlbl. The painting code then reassigns Ofont again and again before drawing node labels, the red source and destination indications, the format table headers, and the address strings. Every one of these calls passes the literal 1 as the style argument to java.awt.Font. Most use size 11. One place, where the "?" placeholder is drawn in the request format row, uses size 16.

The literal 1 is exactly the value of Font.BOLD in AWT, where PLAIN is 0 and ITALIC is 2. So nothing is broken at runtime. The only trouble is readability, and the risk that a later editor guesses wrong about what the number means. The fix is to replace each literal 1 in the style position with Font.BOLD. The family name and size stay as they are in every call.

I could pull a single shared bold-11 Font into a field and reuse it. That would also save allocating a Font on every paint. But it changes structure, and it mixes a cleanup with a behavioural refactor. The size-16 case would need its own constant too. Keeping each construction where it is, and only naming the style, keeps the change mechanical and easy to check.

I have to be careful to touch only the style argument and leave sizes alone. Near line 941 the 16 must stay 16, and the similar block just after it keeps 11. One spot around line 890 assigns Ofont without calling g.setFont right after. That quirk is unrelated, so I leave it as is. I should also check that java.awt.Font is actually what Font resolves to in this file. The existing constructor calls take a String, int and int, which strongly suggests it is, and in that case Font.BOLD compiles without any new import. I'll search the whole file for any remaining new Font(..., 1, ...) or other numeric styles. The hunks cover the constructor and the paint method, but a leftover anywhere else would defeat the point.

Since Font.BOLD equals 1, the compiled behaviour is identical. No other file needs to change for this, though other panes in the project may well use the same idiom. Those can be handled separately.

A test would pin down that the fonts on commentlbl, srcfmtlbl and desfmtlbl report isBold() as true, with size 11 and family name "Tahoma". A headless check could construct the pane and inspect getFont() on those labels, if construction works without a display. For the painted text, a visual comparison before and after is the practical check, and it should show no difference.